In PreferenceUtil, setTimezonePref and setCity both name their value parameter "longitude", though one stores a timezone and the other a city. This misleads anyone reading or calling these methods. The parameters should be named for what they hold, and stored values and keys must stay the same.

Right now setTimezonePref(Context, String longitude) writes its argument under the pref_city_key string resource, wrapped in String.valueOf. setCity(Context, String longitude) writes its argument under the literal key "compass_city", which getCity also reads. Neither value is a longitude, so the name is probably a copy-paste leftover. It is wrong for both methods, and an IDE hint at a call site would suggest the wrong kind of data. I am doing a cleanup pass that already renames unclear parameters and locals elsewhere, such as intervalId in NotificationUtil and path in AssetsProvider, so this fits.

I will rename the parameters to timezone and city and touch nothing else. The keys, String.valueOf, apply(), and the method signatures' types stay as they are, so callers need no change and saved preferences stay readable. It is odd that the timezone is stored under a key called pref_city_key. That needs a separate look, because changing the key would orphan existing stored values. No behaviour changes, so a simple round-trip test of set and get for each method is enough.